The debts multi-select list has two problems. First, when the screen is recreated, for example after rotation, the company the user picked is lost, and the list falls back to a default or asks again. The customer and pay date survive recreation, and the company choice should too. Second, the "all selected" state is measured only once, on the first select-all, and that count is kept for the fragment's whole lifetime. If the number of available rows changes later, the select-all icon and state stop matching what is actually selected. Both should stay correct.

Today onSaveInstanceState stores the customer id, the pay date and the outlet-timing flag, but it does not store mPCompId. On recreation, the setup code builds the title view, which can set mPCompId when the company chooser is shown. It then falls back to a company based on the visit or the arguments, so a company the user picked is probably replaced. I will write mPCompId into the bundle under BUNDLE_COMPANY_ID_KEY. I will restore it right after the title view is added and before the visit and company fallback logic runs. I restore only when the saved string is non-empty, because a null or empty value would wipe out whatever the title view just set. I still need to check that BUNDLE_COMPANY_ID_KEY exists as a constant alongside the other bundle keys, and that the later fallback only fills mPCompId when it is empty, rather than overwriting it unconditionally.

For selection, the select-all handler caches mMaxAvailable only while it is still -1. After that, the selection-count callback compares the current count against that stale value to decide whether everything is selected. If the adapter later holds a different number of selectable rows, manually selecting every row never counts as "all selected", or a smaller selection wrongly does. I will re-measure the count every time select-all turns the flag on. I skip the re-measure when deselecting, because the selection count then would be zero and would poison the cache. Resetting the cache on every data reload is another option, but that would spread the fix across the loading code. Re-measuring at the moment the maximum is actually observed is simpler. Until the first select-all, mMaxAvailable is still -1, so no count of zero or more can match, and the flag stays false as before.

The comments that describe the cache as "kept for the fragment's lifetime" and "cached on the first select-all" need updating to match.

Tests should check three things. A chosen company survives recreation. An empty saved value does not override a company set by the chooser. After the row set changes, select-all and then manually selecting every row again toggles the icon correctly, while deselect-all leaves the cached maximum unchanged.